A confirmation dialog that is kept around and shown later appears on the wrong screen. If the activity that was on top when the dialog object was created is finished, for example after moving to a new screen, calling show() still attaches the popup to that finished activity. Tapping confirm should then work on the screen the user is looking at. The dialog should open on whichever activity is on top when it is shown.

Right now CustomDialog resolves `context` lazily from ActivityUtils.getTopActivity(), but `mXPopup` is an XPopup.Builder built in a field initializer. That forces the lazy value at construction, so both the builder and the context stay fixed to the activity that was on top when the object was made. An instance kept across screens, such as one from newSingleton(), probably then shows against a destroyed activity. Re-resolving only the context is not enough, because the builder already holds the old one. So I'll turn `context` into a getter that asks for the top activity on every access. `mXPopup` becomes lateinit and is rebuilt with isDestroyOnDismiss(true) at the start of both show() and build(), before the popup callback is set.

Every other use of `mXPopup` has to come after one of those two calls, or it will throw on an uninitialized lateinit. I still need to check the rest of the class for such uses. The test should build a dialog while a first activity is on top, then destroy that activity and bring up a second. It should call show(), assert that the tv_confirm view's context is the second activity, and then click confirm and check that the listener fires.